The Zenfolio end-to-end test covers sign-in, album creation, sending two photos and browsing, but it never checks photo captions. With "Select folder before transfer" on by default, the app should show a caption screen before uploading. The test's send helper assumes the sending screen appears right away, so the caption step is skipped and untested. I want the test to type a caption for each photo, confirm the upload, and check that Zenfolio receives each photo with the caption typed for it. Losing captions on upload would otherwise go unnoticed.

Right now `sendNew()` does more than its name says. It brings the device online, drains pending started activities, follows the action menu, taps "New photos", taps the Zenfolio service, and then waits for `HUDSending` and shows it. The C2 part of the single session test calls it, waits up to 60 seconds for the album to hold two photos, and compares file names and bytes against DCIM/Camera. Titles are never looked at.

The trouble is that folding the `HUDSending` wait into the helper fixes one screen order. "Select folder before transfer" is on by default, so a caption screen, `CaptionChangeActivity`, probably comes before the sending screen. To test captions the caller has to get control between the service tap and the upload. So I'll cut the helper off after `SendSteps.tapService`, correct its doc comment, and let the test wait for each screen itself. I could instead add a flag to `sendNew`, but this is its only caller as far as I can tell. A flag would only hide the screen order, and that order is the thing the test now asserts.

In the test I'll wait for `CaptionChangeActivity`, show it, and print its texts with `FtpHosts.texts` so a failure is easier to read. I'll collect the `EditText` views under the decor view and assert there are exactly two, one per photo. Then I'll type "Beach at dawn" and "Harbour lights", focusing each field first and settling briefly so any focus or text watchers run. After that I tap "Done" and wait for `HUDSending` as the helper used to. I pair the fields with the captions only by position, so I won't assume which photo gets which caption. The final check compares the set of titles with the set of typed captions, not an ordered list.

The settle condition has to change too. The server may hold both photos before the titles arrive, for example if titles are set in a separate call after the upload. So I'll wait until there are two photos and every one has a non-null title. Otherwise the title check could run too early and fail now and then. The file name and byte checks stay the same. The test name and KDoc gain B6, since the test now covers captions along with E19, C13, C2 and C9.

The test should pin down four things: the caption screen really comes before sending by default, it offers exactly one field per new photo, tapping Done starts the transfer, and each uploaded photo's title on the server is one of the typed captions, with both used. I still need to check that the fake server records `title` from whatever call the app uses, and that the later C9 browse step doesn't depend on the old helper having already shown the sending screen.